The VPN performance tracker cannot yet persist connection attempts. The attempt store can only query and prune old rows. It cannot save a new attempt or later close it with a result, end time and latency, so per-attempt history is never written.

Today this DAO reads attempts and deletes those dated before a given date through `syncByUserId`. It has no write path. The repository now needs one to record an attempt and then finish it. The finishing step fetches the latest open attempt for a session and copies it with the end time, result, latency (kept only on success), failure reason and date. So I need an insert that stores a fresh entity and an update that rewrites an existing row by id.

For insert, I use the existing `__insertAdapterOfVpnConnectionAttemptEntity` with `insertAndReturnId` rather than hand-written SQL. An id of 0 then gets generated, and the caller receives the new id. For update, I go through `AttemptWriteCallable` with mode 0. I still need to check that this mode really rewrites by primary key and does not insert. Both calls run through `performSuspending` as writes inside a transaction, the same way `syncByUserId` does.

The copy keeps the original id, so updating a row that no longer exists probably just affects nothing. Tests should pin down three things: insert returns a new id, update changes only the targeted row's fields, and no second row appears after an update.